Paged list screens hard-code the page size 20 in two places each: the "size" sent in the request and the full-page check that decides whether to load more. If these drift apart, paging stops early or never ends. The page size should be defined once and shared across screens.

In the coupon fragment, the request puts "size" 20 into the JSON. Then onResponse compares list.size() against a separate literal 20. If that is true it calls loadMoreComplete. Otherwise it ends paging, with loadMoreEnd(true) when allData has fewer than 3 items. The comments already warn that the two numbers must stay equal. Nothing enforces that, and the same pattern repeats across many screens: comments, blacklist, likes, notices, orders, video and the home search. A shared constant removes the coupling by construction. I will use CommonConstants.PAGE_SIZE, which holds 20, in both places.

I'll replace literals only, not restructure the paging logic, so behavior stays identical. The fewer-than-3 footer threshold is unrelated, so it stays a literal. The comments mentioning 20 should still read correctly. Every screen using this pattern needs the same swap, not just this file. A test should check that the request "size" equals the full-page threshold. It should also check that a page of exactly PAGE_SIZE calls loadMoreComplete, while a shorter page ends paging.